When the app's self-update APK is downloaded, the download points back at the old standalone "my downloading" screen. Users should instead land in the app's main tabbed screen, where downloads now live. That keeps the update flow consistent with the rest of the app's navigation.

DownloadClickListener builds a filename from the app name and the "updates" string. It then calls DownloadHelper.addDownloadWithCallback with the package name and an activity class name, which is currently MyDownloadingActivity. That class name is probably what the download system uses to open a screen when the user taps the update download, for example from its notification. If the separate downloading screen is being folded into the tabbed UI, that reference would send the user to a screen that no longer fits, or may no longer exist. The fix is to pass TabsActivity's class name and swap the import to match.

I keep the rest of the call as it is: the mime types, the "pkg://" URI, the numeric arguments and DownloadStartCallback. Some things still need checking. Does TabsActivity handle being launched this way and open the downloads tab? Is it declared in the manifest? And do other callers still reference MyDownloadingActivity? A test should confirm that the name passed for the update download is TabsActivity's.